The candidate handler classes that implement CandidateCallback use placeholder parameter names such as paramIMEInterface, paramList, paramInt1 and paramInt2. These names say nothing about what each argument means, so the comments that describe which arguments are unused or passed on to the engine are hard to follow. The same positional slot also means different things in different methods. The wanted outcome is descriptive parameter names, used the same way across the special, code, digit and stroke handlers and the general candidate handler. Behaviour must not change.

In ImeSpecialCandidateHandler the constructor stores its IMEInterface argument. appendCandidateWords forwards the list and the second int to appendSpecialCandidateWords and ignores infoList and the first int. appendPoolCandidates passes all four arguments to mStringPool.appendCandidates. pageDown and pageUp return 0, and restoreSourceState does nothing. None of that changes. The only problem is the names. paramInt1 and paramInt2 hide the fact that in appendCandidateWords they act as an offset and a limit, while in appendPoolCandidates they are a start and an end for the pool.

I give each method names that match its role. The constructor argument becomes engine and the list becomes list. appendCandidateWords takes offset and limit, appendPoolCandidates takes start and end, and the paging methods take limit. restoreSourceState takes limit and localOffset, because the digit and stroke handlers forward those same positions to imeInterface.restoreSourceState. In this handler it is an empty body, but it keeps the same names for consistency. I could rename only the handlers I am touching, but the sibling handlers share the interface and the same comments. Leaving them mixed would keep the confusion, so I rename all of them together and update the comments to refer to offset and limit.

Parameter names are not part of the Java method signature, so callers and CandidateCallback itself are unaffected. I still need to check that the interface's own parameter names agree. A test does not need new behaviour to check. The existing tests should still show that the limit reaches appendSpecialCandidateWords, that the pool receives start and end in order, and that paging returns 0.